The animator's expand and collapse are swapped. Calling collapse shows the item views and opens the selector, while expand hides them. A fresh or reset animator also reports itself as expanded even though the selector starts closed. Anyone using the animator has to call the opposite method and cannot trust the reported state. Each method should do what its name says, and the initial and reset state should be collapsed.

Right now collapse sets the flag to false, makes the views visible, animates them out and slides the parent in. That is the opening motion. expand sets the flag to true, animates the views in and slides the parent out, and the views only become invisible after that slide ends. That is the closing motion. The names and the flag are inverted. The field also starts as true and reset() sets it back to true, which contradicts a selector that starts closed. The least risky fix is to keep both animation bodies as they are and swap which public name each sits under. Each then sets the flag it really means: true for the opening path, false for the closing one. I'll also make the initial value and reset() use false, and correct the comment in the parent-out slide so it talks about the collapse motion.

Callers probably compensated by calling the opposite method, so every call site in the project still needs a look and may have to flip. A test should check that a new or reset animator reports collapsed. It should check that expand reports expanded right away and makes the views visible, and that collapse reports collapsed right away and hides the views only when the parent slide finishes.